In the eye-lens step of BeautyEyeActivity, a Paint set to OVERLAY blend mode is built every time the lens canvas is prepared, yet nothing draws with it. That misleads readers into thinking the lens is overlay-blended. The unused object should go, with lens output unchanged.

When makeUpView's eyeLens bitmap exists and is not recycled, the code wraps it in a new Canvas and then creates a local overlayPaint with a PorterDuff OVERLAY xfermode, applying a needless `!!` to a non-null val. Nothing in that scope uses the paint. The real work is the tinted eyeLensMask being painted into eyeLens, which supplies the colour for both eyes. The dead paint suggests an overlay blend that never happens, and it allocates an object on every pass.

I am deleting the two lines outright rather than wiring the paint into the mask draw. Using it would change how the lens looks, and this is meant as cleanup, not a visual change. Because overlayPaint is local, the compiler confirms nothing else depends on it. The eyeLensCanvas assignment and the recycled-bitmap checks stay exactly as they are. A test should render a lens colour onto a fixed face image and check that the output pixels are the same before and after.